The list of message phrases marks each row as a header or a phrase with the bare numbers 0 and 1. A reader has to work out what those numbers mean, and a slip between them would quietly break how the list renders. The row kinds should be named so the code reads clearly and is harder to get wrong.

In MessageLedActivity I build one flat list of Item objects. For each group title I add a header with type 0, then one row with type 1 for each phrase in that group. The comment above the loop also talks about "type 0" and "type 1". The adapter probably switches on these same numbers to pick a layout. The only thing tying the two places together is a convention nobody wrote down.

My plan is to give Item two named constants, GROUP and CHILD, and use them here and in the comment. I don't want an enum, because the values probably feed view-type codes as plain ints. For the same reason GROUP has to stay 0 and CHILD has to stay 1. I still need to check the adapter and change any literal 0 or 1 comparisons there to the names. The same cleanup is happening elsewhere, where SweetAlertDialog's literal 2 becomes SUCCESS_TYPE. A test should confirm that header and phrase positions render exactly as before.